The cart's remote data store has fallen behind the shared networking and session code. The base service's request helper now takes its response mapping in a different form. The API client exposes its base URLs through accessor methods instead of properties. The login check now lives on the user session cache. As a result, fetching the cart, updating it, deleting items, fetching the total, loading variants and loading liked products no longer line up with the current APIs. I want this store brought up to date so every one of these calls builds and behaves exactly as before: same URLs, same query parameters, same mapped results.

Each public method here builds a URL string from one of the ApiClient base URLs, either cartUrl, defaultBaseUrl or favoriteUrl. It then calls executeRequest from BaseService with the Api class, a call singleton such as CartCall.instance or UpdateCartCall.instance, the subscriber, and an argument array. The response is turned into a domain entity through a named convertor argument: cartConverter, cartTotalConverter, variantConverter or favoriteProductsConverter. The logged-in check comes from Session.isLoggedIn(). All of these touch points have moved underneath the class.

The cause is not in this class's own logic. The helper's parameter is now called mappingFunction and probably expects an RxJava io.reactivex.functions.Function rather than a Kotlin function type. The base URLs are probably reached through getCartUrl(), getDefaultBaseUrl() and getFavoriteUrl() in a way Kotlin does not surface as properties. The login state is now read from UserSessionCache. So the fix is a mechanical adaptation at each call site, not a redesign.

For the converters, I could rewrite each private mapping into an explicit Function object, or change the converter fields' types. The least disruptive route is to leave the converters as they are and wrap each one at the call site with the Function SAM constructor. The mapping bodies, such as mapCartTotalResponse and mapVariantResponse, then stay untouched. For the session, I import UserSessionCache under the alias Session instead of renaming every usage. That keeps the two Session.isLoggedIn() calls, in fetchCart and fetchCartTotal, reading exactly as they do now, and keeps the change small. For the URLs, I switch each property access to the explicit getter call, and nothing else in the string changes.

I have to be careful to preserve the existing URL quirks, because callers and the backend may depend on them, even though some look accidental. fetchCart still runs replace("v1", "v2") on the whole cart base URL, so any other "v1" in it changes too. client_id is still empty when logged in, and it prints as "null" when clientId is absent. nextSkip can print as "null" as well. is_fetched_voucher is still true only when shopId is null or empty, and top_store_id is appended only when non-empty. delete still picks "multi-delete" or "delete" from isMulti. Variants omit id_product_main when productMainId is 0. The favourites URL still ends in "null" when the param map is not a HashMap. None of this should shift while I swap accessor syntax.

Other things need a look alongside this. I need to confirm that the converter fields are Kotlin function types the Function constructor accepts, with matching input and output generics. Any other data stores that call executeRequest with convertor will need the same treatment. The presentation side is changing too, with a view mapper from VariantEntity to the attribute sheet's Variant model, so I should check the variant flow end to end. I also need to confirm that UserSessionCache really offers isLoggedIn() with the same meaning.

A test should pin down the exact URL each method passes into executeRequest. That covers both the logged-in and logged-out branches of client_id, the shopId and topStoreId combinations, isMulti on and off, and productMainId zero versus non-zero. It should also check that the mapping function handed over produces the same entity the old convertor did for a sample response, so the wrapper does not silently change the result types.